The continuation frame that resumes note generation in BookAnalysisViewModel calls generateNote by its plain JVM name, passing the continuation as the last argument. The view model has no entry matching that call, so the code does not build and note generation cannot resume.

Today BookAnalysisViewModel only has the suspend generateNote(group, anchor). The continuation frame, SuspendWrapper, calls it as an ordinary JVM method with a trailing Continuation, and nothing in the Kotlin source declares that form. I could rewrite the frame to launch or call the suspend function from Kotlin. I prefer to leave the frame alone and add a small entry on the view model that carries the JVM name "generateNote" and takes (ReviewGroup?, String?, Continuation<Any?>). It forwards to the suspend generateNote by casting the function reference to a three-argument function, which relies on a suspend reference accepting the continuation as its final parameter. Whatever comes back, including the suspended marker, goes straight to the caller.

I still need to check whether the compiled suspend generateNote already has this exact JVM signature. If it does, the two declarations clash on the platform. The other type and name fixes elsewhere, such as the concatText alias, the ColumnScope cast and the AnnotatedString type, belong to the same build repair. A test should drive generateNote through the frame and confirm it suspends, resumes and produces the same note as a direct call.